The shared test setup and the code around it call the local store and ad APIs through cryptic one-letter names such as v.C() and u(). That makes them hard to read and out of step with the real library API. Each test should still start from an empty store, written with the readable Realm calls.

Today the base test class resets state before each test. It clears RetrofitClient, binds HelpRemember to the test application and then empties the local store with v.C().a(realm -> realm.u()), imported from g.b.v. The other call sites are moving to the readable Realm API: AppUtils.initRealm, RedeemActivity.logout, SyncActivity and StepsTest. Once they do, this setup is the odd one out, and its g.b.v import probably stops resolving. So I switch it to Realm.getDefaultInstance().executeTransaction(realm -> realm.deleteAll()) and import io.realm.Realm.

I could call AppUtils.initRealm() here, since it now does the same thing. But keeping the wipe inline makes the test setup plain to read and keeps it independent of production helpers. The behaviour does not change: the default instance is opened and left unclosed, as it was before. A test should pin down that each test begins with no RecordGroup rows, so StepsTest's stored() returns null until steps are written.